Two problems in the spotlight creation step two screen. First, a rename made in step one does not reliably show up when returning to step two. The name listener is also tied to the whole activity, so it can outlive the screen. Second, when editing an existing spotlight, deselecting an item a second time drops it from the pending deletions. The deselected item should stay marked for deletion.

The step-two fragment observes shareDataViewModel.updatedSpotlightName with requireActivity() as the lifecycle owner. Each new fragment instance therefore registers another observer bound to the activity. These observers stay alive after the fragment's view is gone, and delivery depends on the activity's state rather than on this screen's state. If I observe with the fragment itself as owner, a rename from step one is delivered when step two starts again, and the observer is cleared when the fragment is destroyed. I'm choosing the fragment over viewLifecycleOwner because the callback also sets the spotlightName field, not only the binding. That choice still needs checking: the callback writes to binding.tvSpotlightName, and it could fire while no view exists.

In the deselect path for an edited spotlight where is_spotlight_exist() is true, the code toggles deletedSkuList. If skuNo is already there it gets removed, so a second deselect quietly cancels the deletion. A deselect should only ever add to the list, and only when skuNo is missing, so duplicates are still avoided. The updatedSkuList handling stays as it is. A test should deselect the same existing SKU twice and assert that it is in deletedSkuList exactly once.